The relation-form multi executor uses cryptic local names that make it hard to follow. In `execute`, the first raise event source is held in a variable called `arg`. In the loading method, the parsed "top" limit is called `t`. Readers have to trace each one back to see what it means. Please give these locals descriptive names, and make the nearby comment match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `execute` takes the first element of `executeContext.getRaiseEventSources()` into `arg`. It then reads `getDataEntities().get(0).getDataEntity()` from it, and moves to the parent when the entity's type is an `EntryType`. Nothing about "arg" says it is a raise event source, so I'll call it `raiseEventSource`. In the loading method, `top` is read from configs with a default of "1" and parsed into `t`. `t` is passed as the row cap to `BusinessDataServiceHelper.load`, and the comment above that call says "capped at t". I'll rename it to `topCount`. That keeps it apart from the string `top` while still tying the two together, which a name like `limit` would lose.

Both variables are method-local, so nothing outside the file depends on them. I need to update every use inside each method: the `getDataEntities` call and the `load` argument. I'll also fix the comment so it names `topCount`. I'm keeping the `Integer.parseInt` call, the "1" default and the "id desc" fallback ordering as they are. That means a non-numeric "top" still throws, as it does now. No new test is needed beyond confirming that the existing behaviour tests still pass. If there are none, a quick check should show that a missing "top" still loads one record and that an entry-row trigger still resolves to the header.